In the damage number rendering code, the local that holds the horizontal draw offset is called `width`, but it actually stores the x coordinate that centres the text on its anchor. The name misleads readers. It should be renamed so the intent is clear, with no change in rendering.

In the DamageNumberManager render path, the local is computed as negative half of font.width(text) plus 0.5F. It is then passed as the x argument to both font.drawInBatch calls: one for the coloured number and one for the SHADOW_COLOR shadow, which is drawn after translating by one pixel and slightly behind. The value is a starting x position, not a width. The name `width` invites confusion with font.width(text) itself, and someone might "fix" the sign or the halving by mistake. Renaming it to `x` matches how drawInBatch uses it and how the 0.0F y argument sits beside it.

This is a pure rename inside one method. I'm not changing the arithmetic, the shadow translate, or the draw order, so output should be byte-for-byte identical. Nothing outside the method refers to the local. There is no behaviour to pin down in a test beyond confirming that the file compiles and the numbers still render centred with their shadow.